The AR tag-notes bottom sheet fails when the screen rotates while it is open. The system rebuilds it and cannot restore what the viewer passed in. On rotation, the sheet should simply close so the app keeps running, matching the other AR module's sheet.

Today TagAnnotationInputBottomSheet has a private constructor and is meant to be built only through getInstance. getInstance sets actionType, tagAnnotation and containerHelper straight onto the instance as lateinit fields. On a configuration change the FragmentManager recreates the fragment from its class name. That probably fails outright because the no-arg constructor is not public. Even if it succeeded, onViewCreated would touch uninitialized lateinit fields and throw. So I make the constructor public, and at the top of onViewCreated I check `::tagAnnotation.isInitialized`. If it is not set, I dismiss and return before the root view cast or any field use.

Moving the state into fragment arguments would be the fuller fix. But containerHelper is a live callback into the viewer that cannot go in a bundle, so closing the sheet is the honest outcome. I update the class comment to say this. The sheet in the other AR module gets the same treatment. A Robolectric test should show the sheet, recreate the activity, and assert that the fragment is gone. It should also check that FragmentFactory can instantiate the second module's class.